The purchase tests in PurchaseTest repeat the same long, heavily escaped string every time they finish a purchase. They send pp.finishPurchase with a pay_id and an onFinish callback, then read the result from the onFinish answer. This happens five times across three tests. The escaping is hard to read and easy to get wrong, and any change to how finishing is driven has to be made in every copy. I want finishing a purchase to read as one short step that yields the result Unity receives. The tests must keep checking exactly the same behaviour.

Right now each test that finishes a purchase calls session.play with a hand-built JSON array string. It embeds the pay_id inside an escaped inner JSON object, then calls answer("onFinish") and reads "result". Two tests do this twice in a row to confirm that the first finish gives "success" and the second gives "fail". The retry test does it once after login. So there are five copies of the same escaped literal, and they differ only in the payId variable.

There is already a small helper, answer, that wraps session.next for a callback and parses the JSON. The natural step is a sibling private helper that takes the payId, plays the finishPurchase call, and returns the result string. Each call site then shrinks to a single assertEquals against that helper. I return just the result string rather than the whole JSONObject because every call site only compares "result". Returning the object would leave getString("result") repeated everywhere. If a future test needs the full answer, it can still call answer("onFinish") directly.

The helper must play and then read the answer in the same order the inline code does. The double-finish tests depend on each finish consuming its own onFinish reply before the next one is sent. Calling the helper twice keeps that order. The escaping of the inner pay_id object has to match the current literal character for character so that the bridge sees the same input. The buy assertions keep their bought.toString() message argument, and the new finish assertions take no message, just as the inline ones had none.

No production code changes, and the assertions stay the same. Each test should still pin down that the first finish of a fresh purchase reports "success". It should also pin down that finishing the same pay_id again reports "fail", and that a purchase surfaced through onRetryPurchase after login can still be finished with "success".